The sync-folder loading test cannot check that archiving happened. The only test helper for the process log waits for a background thread's end entry. But the archive that a sync load starts logs under the same ticket, sometimes after that end entry. So the test must be able to wait until a chosen message appears in that thread's log.

Today awaitEnd resolves WEB-INF/state/logs/process/process.xlog and polls it. On each pass it reads every line, keeps those containing the thread's ticket attribute, and returns once the collected text contains type="end". Otherwise it sleeps 100 ms and tries again, and if it gives up it fails with "Thread ... did not end". That works for a plain load. With syncfolder=true, though, the loading thread starts an archive thread that also writes under the ticket, and its "Successfully archived" entry can come after the loader's end. A test that stops at the end entry can miss it.

Rather than copy the polling loop, I'll generalise it into awaitEntry, which takes the text to wait for, and keep awaitEnd as a thin call to it with type="end". Callers of awaitEnd are unaffected. The failure message should name the text being waited for. The sync test then posts loading-zone-start.xml, expects a 202, waits on the thread id for "Loaded 1 file", and asserts that the archive message reports 2 files/folders. Waiting on one entry does not guarantee that later entries are present, so the test probably still needs to poll the archive URI.